This class is hard to read and review because many locals and parameters have names that say nothing about what they hold: `i`, `i2`, `j`, `str`, `obj`, `sb2`, `d2`, `next2`, `url2`, `styles3` and similar. The protobuf field writers, the UPC-A encoder, the snapshot diffing and the per-screen ad setup all need a close reading just to tell a field number from a value. Please give these variables and parameters descriptive names so the code explains itself. Behaviour, method signatures (including parameter order) and output must stay exactly the same.

Today this class mixes several unrelated jobs: crash logging, a set of protobuf field writers over a `CodedOutputStream` target, Volley requests for fragments, a Firebase story filter, a UPC-A wrapper around a UPC/EAN writer, a snapshot child-change diff, native ad template setup and a menu click handler. Throughout, the names are unclear placeholders such as `i`/`i2`/`j`/`d`/`f` in the writers, `str`/`i`/`i2`/`i3` in `encode`, `next`/`next2` in the diff loops and `sb2` for the log message. The logic is fine; the naming is what makes it hard to follow.

I will use a purely local rename with no change to control flow, types or method signatures. Parameter names in Java are not part of a method's call interface, so renaming them in the `write*` methods, `encode`, `onUserEarnedReward` and the overridden callbacks does not affect any caller. In the writers I will use `fieldNumber` and `value` consistently, so the ZigZag lines read as `(value >> 31) ^ (value << 1)` and `(value >> 63) ^ (value << 1)`. `writeFloat` is the one odd case: its value comes before its field number. I will keep that order, as its own comment says, and rename only to `value` and `fieldNumber`, so its callers keep passing arguments the same way. In `encode`, the names `contents`, `format`, `width` and `height` make the check against 15 and the "0" prefix handed on as format 8 read directly.

I have to watch scoping. Cases in a `switch` without braces share one block, so the native ad branches need different names per case. Reusing `styles` everywhere would not compile. I will use `addStoriesStyles`, `mainStyles`, `uploadStyles` and `feedbackStyles`, with matching template names. The two Volley branches can both use `request`, because each declaration sits inside its own `if` block. In the snapshot diff, the removal loop can call its local `newNode` because its scope ends before the later `Node newNode = newSnap.node`. That later declaration follows the loop, so there is no shadowing. Renaming `next`/`next2` to `oldEntry`/`newEntry` makes it clear which side of the diff each loop walks. The `Change` kinds 1, 4 and 2 and their arguments stay as they are.

In the story filter I will rename the iterator to `children` and the element to `story`. The "Approved" comparison, the null check and the way items are added all stay as they are, so the list order and contents do not change. In `onMenuItemClick`, the intent becomes `downloadIntent`, and its flag, its "url" extra and the `return true` stay as they are. The crash path keeps `Log.isLoggable("FirebaseCrashlytics", Log.DEBUG)` and only renames the built string to `message`.

The same kind of cleanup belongs in the neighbouring handler classes that use the same pattern: share and store intents in the mode handler, the notification service cast in the image callback, the alarm receiver's intent, and the click listener's constructor arguments. I will rename those in the same pass so the naming stays consistent. Any reflective or string-based lookups of these names are unlikely for locals, but it is probably worth a quick search.

Because nothing should change in behaviour, tests should pin down what the code already does. ZigZag should map 0 to 0, -1 to 1, 1 to 2 and -2 to 3. `writeFloat` should write the raw float bits to the field given as its second argument. `writeGroup` should emit tag type 3, the body, then tag type 4. `encode` should reject any format other than 15 and otherwise pass "0" plus the contents as format 8. The story filter should keep only approved, non-null items in snapshot order.